Activating and adding a device fails or sends the wrong values when the device number or name holds spaces, ampersands, non-ASCII characters (Chinese names, say) or other reserved characters. These values are pasted raw into the request query string. The server should receive exactly what the user entered.

activeAndAddDevice builds its relative URL with String.format, dropping addDevice.deviceNum and addDevice.deviceName straight into the Macid and FullName query parameters. A name like "Car & Truck" splits the query at the ampersand. Spaces, '#', '=' or Chinese characters can also produce a malformed URL or a truncated parameter before checkMds ever sends it. The fix is to percent-encode each value on its own with android.net.Uri.encode before it goes into the format string. I should not encode the whole URL, because that would escape the '?', '&' and '=' separators. Uri.encode leaves unreserved characters alone, so plain alphanumeric device numbers are unchanged.

The same raw-concatenation pattern is in RegisterNew and MacActivatings (phone, device id, plate, password, login id), so those get the same treatment. Other request builders probably need a look too. One thing I still have to check is whether CheckMds or the transport layer already encodes the URL, since encoding twice would turn '%' into '%25'. A test should pin down that a name with spaces, '&' and Chinese characters reaches the server intact.